The style a user picks for background generation never reaches the generation request. Because of how arguments line up, the style id ends up sent as the user prompt. The selected style should go to the backend and appear in progress results. The prompt fields should carry the right text.

Today ImageGenerationCoroutine takes a file, a prompt, a negative prompt, reference images and flags, and hands them to BackgroundStyleStore.createTask. Nothing in that chain has a slot for a style. The view model still passes styleId as the third argument, so it lands in prompt. userPrompt then lands in promptNeg and keywordsPrompt in refImages. The backend gets the style id as "user_prompt" and the user's text as the bad-word prompt. I want a dedicated styleId parameter right after sourceFile, carried through createTask into BackgroundRemovalFlow. The flow sends it as a "style_id" form field and puts it on both ProgressResult emissions.

Inserting the parameter at that position realigns the view model call. The view model has no negative prompt to offer, so it passes an empty string. In the flow, needBadWordCheck is true only when badWordPrompt is not empty, so with that empty string the check is not requested. I should confirm that is intended. The trailing flags are positional too, so I still need to check they map onto isAutoGenPrompt, isRefEnable and knobS as intended. A test should pin down three things: the "style_id" field, a "user_prompt" that matches the user's text, and the styleId on the 0 and 100 progress results.